The click handler that toggles an app's selection in the request list is hard to read. It spells out fully qualified java.lang types everywhere and calls the clicked index by a meaningless name. Other classes in the request screen have the same problems. Clean this up so the code reads clearly, and keep the click behaviour exactly as it is today.

Today AppClickFunction.invoke casts its receiver to SelectionAdapter and reads the clicked index out of a java.lang.Number into a variable called intValue. If the current list is not empty, it takes the item at that index and toggles it in the selected set. On a successful remove it reports the new count and returns FALSE. Otherwise it adds the item, reports the count and returns TRUE. An empty list also returns FALSE. I'm renaming intValue to position and dropping the java.lang. prefixes on Object, Number and Boolean. Those types resolve implicitly, so nothing about compilation or behaviour changes. The constructor's "onAppClick(I)Z" signature stays as is.

I'm not restructuring the control flow, for example by collapsing the toggle into one return. The goal is only readability, and the same renaming is happening in SelectAllFunction, ProgressUpdater, AppDiffCallback and RequestFragment. A test should pin down three things: the TRUE/FALSE results, the count reported after add and after remove, and the empty-list path returning FALSE without touching the selection.